When someone who has already logged in starts the app again, the splash screen still sends them to the login page. It should open the main screen directly when a saved login token exists, because asking returning users to sign in every launch is annoying.

The existing launcher test shows that SplashActivity, after its delay, hands off to LoginActivity, which shows the username and password fields and the login button. The routing probably never looks at whether a token is already stored. TokenManager has saveToken, getToken and isLoggedIn, which the login and logout flows use. So the splash should ask TokenManager.isLoggedIn() and pick MainActivity or LoginActivity based on the answer, then finish itself in both cases so that Back does not return to it. Reading the existing token is better than re-running a login request at launch, because it needs no network and is consistent with how logout clears the token.

One edge case is a token saved by a previous test. Token state should probably be reset between tests so that the current login-path assertion keeps holding. The new test stores "stored-token", lets the main looper idle for three seconds so the splash delay passes, and then checks that the next started activity is MainActivity and that the splash is finishing.